On the withdraw-to-bank screen the user cannot see which bank card the money will go to, because the card label stays empty. Picking a different card does not work either: opening the card list from that screen and tapping a card does not bring that card back. Anyone with more than one saved card has no way to control where the withdrawal goes. The screen should show the chosen card as the bank name followed by the last four digits in brackets. Choosing a card from the list should return to the withdraw screen, update that label and send the withdrawal to that card.

Right now `ToCashActivity.showBank()` has an empty body. `bankCardBean` gets filled, but `tv_bankCard` never receives any text. In `BankCardActivity`, the click listener on each row's `llRoot` always runs the manage-mode path. The nearby comment says that path passes the bean under "data" to `BankCardInfoActivity`. The activity already has an `isManage` flag, but the row click ignores it, so when the list is opened to pick a card, a tap never hands a card back to the caller. Those two gaps cause the problem.

The smallest fix reuses the existing list instead of building a separate picker screen. When `isManage` is false, the row click will call `setResult(200, …)` with the row's `itemData` under the same "data" key and then finish. Using the same key and the bean's existing Serializable form keeps a single contract for both paths. I still need to check that `ToCashActivity`'s result handling expects code 200 and reads "data", then calls `showBank()`. `showBank()` itself will set the label to the bank name plus the last four characters of `getBankCard()` in brackets. It uses `substring(length - 4)`, so a card number shorter than four characters would throw. The backend numbers are full-length, but that is worth keeping in mind.

Which card is chosen by default depends on what `/app/pay/bank` returns and how `ToCashActivity` picks from it. With a newer card added, I expect the newer one to be shown first, but that ordering is an inference I should confirm, not assume.

The wallet test should pin this down from end to end. I will seed two cards: the existing ICBC card and a newer CCB card ending 1111 with a later `createTime`. The test checks that the withdraw screen first shows "中国建设银行(1111)". It then clicks `ll_moreBankCard` and captures the started intent. In `BankCardActivity` it waits for two items in `recycleView`, lays the list out and taps the second row's `ll_root`. It asserts that the picker is finishing and feeds its result code and intent back through `receiveResult`. After that the label should read "中国工商银行(7890)". Finally, after a successful submit, the first `withdrawLog` record's `bankcardNo` should equal the older card's full number. That last check proves the choice reaches the request and is not only a display change.